The profile screen's tests cover the edit form but say nothing about the playlists tab. Nothing checks that a user can swipe to the second page, create a playlist by name, see it appear in the online playlist list and open it by tapping the row. If any step breaks, such as the create dialog, the list refresh or the tap handler, no test fails. We want the whole flow covered end to end so regressions surface.

The existing ProfileTest opens the profile through openProfile() and checks the edit form fields, for example that "n" holds "Ava T" and "a" is absent. I want one more test that drives the playlists page as a user would. It moves the vpProfile ViewPager to item 1, gets that fragment's view through the pager adapter, taps rlCreatePlaylist, types "Gym" into edtPlaylistName and confirms with imgConfirm. The main looper has to be idled after each click, since the dialog and list updates are probably posted. Robolectric gives rvOnlinePlaylists no real size, so I measure and lay it out at 1080 by 2000 by hand. Without that, findViewHolderForAdapterPosition returns null even when the adapter has rows.

The test should check that exactly one row exists and that tapping it starts SinglePlaylistOnlineActivity. It should also check that the "playlist" parcelable extra, a PlaylistTableModel, is named "Gym", which shows the right record is passed and not just that some screen opened. For the next screen I use Session.nextScreen with a 2_000 timeout and Session.assertOpens, as elsewhere in the suite. The playlist store probably goes through ObjectBox's native library, so I skip the test with an Assume unless os.arch is amd64 or x86_64. That way other hosts report a skip, not a failure. No production code needs to change.